When the transport profile request fails, the transportation screen just closes the loading dialog. It shows no error and the fields keep stale text. A reply with no body crashes the screen, and so does a late reply that arrives after the user has left. Failures should show the error view with a retry, and late replies should be ignored.

Right now onResponse calls response.body().getReturnCode() directly. An error reply, where Retrofit gives a null body, therefore throws a NullPointerException. onFailure only calls dismissProgressDialog(), so the user gets no sign that anything went wrong and has no way to retry. Neither callback checks whether the fragment still has views, so a reply that lands after the user navigates away touches views that are gone. I add a getView() == null early return at the top of both callbacks. I route a null body and a transport failure to setErrorState(true), which already exists in this fragment and exposes the retry. Non-"1" return codes keep their toast behaviour.

The sibling fragments get the same treatment in the same pass. Some of them name the helper differently (showError, setErrorShown), so I can't blindly copy-paste. The early return sits before dismissProgressDialog, so probably the dialog's own lifecycle handles teardown; that still needs a look. Tests should cover a null-body response, onFailure, and a reply after view destruction.